The materials and seasoning screens have loop and local variable names that say nothing about what they hold: model1, subModel1, baseNode1, baseNodes1, flag, m, o, and an adapter field called titleAdapter in the seasoning sub-list. Reading the add, remove and check-matching logic means tracing each name back to where it was set. I want these names to say what they hold, with no change in behaviour, so the id/pid matching is easier to review and maintain.

In MainMFragment, the tab-building loop binds each CategoryModel to model1 and uses its id and title for the child fragment's bundle. addItem scans categorySubModels with a boolean flag that goes false when an entry has the same id. Only when the flag stays true does it mark the model checked, add it and notify the adapter. removeItem deletes the first entry whose id equals the model's id, or whose pid equals it, and then breaks. The other fragments and the presenter use the same numbered or one-letter style. That makes the parent/child id-versus-pid checks hard to follow.

I'll rename by role. In the tab loop the element becomes category. flag becomes isNew, because it answers whether the model is not yet in the list. The loop variable in both list scans becomes item. In the other files the names follow the same idea: children, child, picked, majors, subMajor and subAdapter. itemChange's parameter becomes checked, since that is the value it writes. A bare rename is the whole job. I'm deliberately not touching the conditions, the early break or the remove-inside-foreach. The break after the removal is what keeps the iterator from advancing past the change, so that structure has to stay as it is.

The renames are local variables, parameters and one private field, so nothing outside each file should depend on them. I still need a compile and a search to confirm no stray reference to the old names remains. A test should pin down the current behaviour. addItem ignores a second model with the same id. removeItem removes one entry matched by id, or by a child's pid equal to the given id. Tab bundles still carry the category's id and title.